Several activities and controllers call setVisibility with the raw integers 0, 4 and 8, and comments have to explain what each number means. The calls should use the named View visibility states so they read clearly without explanatory comments. Behaviour must stay exactly as it is.

In TaskTipsActivity, when ShortcutHelper.hasShortcut reports that the app shortcut already exists, the tip layout is hidden with setVisibility(8). Otherwise the checkbox gets a TaskTipsCheckChangeListener. The number 8 only makes sense if you remember Android's constants. The same pattern shows up in HideBroadcastTask, NoticeActivity, HomeGameListListener, SignActivity, AutoLoginController and NextNoticeHintScrollListener, each using 0, 4 or 8. Some of those places carry comments like "8 is View.GONE" just to decode the value.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it. Here that means the import plus View.GONE. I keep GONE rather than switching to INVISIBLE, because the tip should take no space. The constants have the same values as the literals, so behaviour is identical and only a compile check is needed. The now-redundant number-explaining comments could probably be trimmed later.